The suggestions adapter used by quick connect no longer builds. The suggestion list item API has been reworked, so calls like getText, getTitle(tokens), getSummary, getIcon, isHint and isLoading no longer exist. The session layer has also moved off SessionInfo to a terminal session object. The adapter needs to work with the current item and session APIs so that quick-connect suggestions, section headers, the local-network discovery row and the "connecting" spinner on hosts with a pending session all render and behave as before. Quick connect depends on this adapter.

Right now SuggestionsAdapter talks to ListItem through methods that have gone away. It takes stable ids from getText(). It chooses view types from isHint() and isLoading(). It renders titles and summaries with getTitle(tokens) and getSummary(tokens, showOnlyLocal), and takes the row icon from getIcon(). The connecting indicator looks up a SessionInfo by connection id and shows the spinner when the info exists but its session is null or inactive. Because of all this the adapter fails to compile against the reworked item model and session manager, and quick connect cannot run.

The item model now separates the plain title string from its formatted, token-highlighted form. getTitle() returns the raw string, which SuggestionsFragment now sets through setTitle. So both the type-2 id hash and the Bonjour "discovering" comparison have to use getTitle(). Display goes through formatTitle(tokens) and formatSubtitle(tokens, showOnlyLocal). The icon accessor is now getTheme(), and it still returns an OsIconFactory, so the drawable code stays the same. For view types I map the old hint check to getItemType() == 2 and the old loading check to isHeader(), which gives -1. That matches how SuggestionItems.createHeader builds header rows with item type -1. The fragment's Bonjour toggle already skips headers the same way, so the two stay consistent.

I could add shim methods to ListItem so the old names keep working. That would leave two vocabularies for the same thing, and the fragment has already moved to setTitle and isHeader, so updating the adapter's call sites is cleaner. The session check works the same way. SessionManager now hands back a TerminalSession by id. I show progress when that session exists and isConnected() is false. The old code also treated a present info with a missing session as connecting. The new object model has no such wrapper state, so a null session now simply means no spinner.

There are edge cases. The type-2 id hashes getTitle() without a null guard, just as the old code did with getText(), so items of that type must always carry a title. The "discovering local hosts" row disables itself only when its title equals the string resource exactly, and that relies on the fragment writing the same resource through setTitle. Header ids still come from Long.MAX_VALUE minus the title resource id, and that needs titleResId to be set. The factory does set it for headers.

A test should drive quick connect in an activity and check several things. Typed tokens should produce suggestion rows whose titles render the highlighted form. Section headers should use the header view type. Tapping the discovery action should flip the row text to the "discovering" string and disable it. A host with an open but not yet connected session should show the progress view, and the progress view should disappear once the session connects.